When a test comes back to an activity after a covering screen, for example after a result or through returnTo, the list still shows stale rows. Examples are a seal list returning from the seal editor. Android requeries an activity's managed cursors on restart, but the test Launcher does not. Returning should show fresh data, as a user would see it.

Right now returnTo drives the controller through pause, stop, restart, start and resume in one chain. The result path in the answer method calls controller.restart().start() when the launched screen covered the activity. Neither path touches managed cursors. On a device, a stopped activity's managed cursors are requeried on restart. Robolectric's shadow only keeps them in its own list and leaves them untouched. So an adapter backed by managedQuery keeps its old rows. The seal tests now want to go list → editor → back to list and check the new seal, and that needs the requery.

I'll put the requery and the restart().start() into one private restart(Activity) helper and use it in both places. That way the two return paths can't drift apart. It walks shadowOf(activity).getManagedCursors() and calls the deprecated requery(), so it needs @SuppressWarnings. returnTo still pauses and stops first, and it resumes after the helper. A test should make a seal from the seal list, return to it, and assert that the grid's adapter count has gone up from zero.